The response handler in ForgetPaypwdActivity stores the server's result code and message in local variables named `errn` and `mass`. These names are cryptic and misleading, since "mass" has nothing to do with a message. They make the branch logic harder to read and review. The locals should have clear names, and behavior should stay exactly the same.

Right now the handler parses the response JSON. It reads the "result" field with getInt into `errn` and the "return_msg" field with getString into `mass`. It then branches on 1, -1, -2 and 0. Every branch toasts the message. The 1 branch also calls finish(), and the 0 branch also starts LoginActivity with the "chongzhipaypwd" extra and request code 15. The names are the only problem. `mass` reads like a typo and hides that it holds the server's return_msg, and `errn` is an abbreviation nobody would guess.

I'll rename them to `errno` and `returnMsg`, which match what the fields mean. This is a pure rename inside one method. The JSON keys, the comparison constants, the branch order, the finish() call and the intent extras all stay as they are. The existing comment that getInt and getString throw on a missing key still holds. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each result code still produces the same toast and navigation as before.